The connector implementation leans on helpers in the analytics connector's internal package that have opaque names like b_2, d_2 and f_2, with methods called a, b, d and f. Reading registration and event logging means guessing what each call checks, and the comments have to explain the letters. Renaming the helpers is wanted: one for the rules on origins and events, and one each for the in-app messaging handle and the crash/clx handle. Behaviour must stay exactly as it is. Every check must keep its order and every null return must stay where it is.

Today registerAnalyticsConnectorListener requires a non-null listener first. Then it asks b_2.a whether the origin is allowed and returns null if it is not. It creates a d_2 for "fiam" and an f_2 for "crash" or "clx", and any other origin that passed the check still returns null. logEvent swaps a null extras for an empty Bundle. It then runs b_2.a on the origin, b_2.b on the name and extras, and b_2.d on the origin, name and extras, dropping the event silently if any of them fails. Only after all three pass does it call b_2.f and then measurementSdk.logEvent. The code works, but nothing in those names says what is checked. The comments have to carry the meaning ("b_2.f runs only after all three pass"), and the fully qualified new d_2 stands out next to the imported f_2.

I want the names to say what each piece does: AnalyticsEventRules with isOriginAllowed, isEventAllowed, mayOriginLogEvent and markRealTimeCrashEvent, plus InAppMessagingEventHandle and CrashEventHandle. I could leave the classes alone and add comments at each call site, or wrap them in a local adapter. Either way the confusing names would stay in every other caller, and the internal package would remain unreadable. Renaming at the source fixes it once. markRealTimeCrashEvent is my reading of what b_2.f does to the extras before the SDK call, and I still need to confirm that against its body before I commit to the name.

This is a pure rename, so the other files need the matching changes. The rules class and its methods get their new names, the two handle classes get theirs, and any other caller or test of the old names moves over too. I should search the project for remaining uses of b_2, d_2 and f_2, including reflection or ProGuard keep rules that name them. The imports here change to the three new classes, and the inline fully qualified reference goes away. The comments get rewritten to cite the new method names rather than letters.

Tests should pin down behaviour, not names. A null listener throws before the origin is looked at. A disallowed origin returns null. An allowed origin other than fiam, crash or clx returns null. A second registration for the same origin returns null and keeps the first handle. In logEvent, null extras become an empty Bundle. Each of the three failing checks stops the SDK call, and the crash marking happens only when all three pass, right before logEvent.